Changing a wallpaper setting can break or crash the live wallpaper. If the change arrives before an engine's surface exists, there is no renderer to apply it to. If it arrives after the engine is destroyed, the engine is still listening. The renderer is also updated off its own thread. Setting changes should be applied safely in all of these states.

Today the engine's onSharedPreferenceChanged calls glRenderer.setPreferences directly on whichever thread delivers the callback, which in tests is the main looper. That has three problems. It touches renderer state outside the render thread. It dereferences glRenderer before surfaceCreatedCommand has built it. And onDestroy never unregisters the listener, so a destroyed engine keeps getting callbacks. My plan is to post the update to the engine's executor and skip it when glRenderer is null, since surfaceCreatedCommand reads the stored values itself when it runs. I also unregister the listener in onDestroy before executor.shutdown(). Otherwise a later callback would hit a shut-down executor, and execute would throw RejectedExecutionException.

The tests need adjusting. Because updates are now applied asynchronously, the scenario that changes settings and then sets renderer.day_start must wait a couple of frames so that setPreferences runs first and does not overwrite it. changedSettingShowsInTheNextFrames should also create a second engine with no surface, proving a change reaches it without failing. The destruction test should edit a preference after onDestroy and idle the looper, proving the destroyed engine no longer reacts.